PaperFiles refers to its layout, banner ad unit and interstitial ad unit by raw integer resource IDs. Nobody can tell what these numbers point to, and they break silently when resources are regenerated. Each reference should use its named resource constant so the code stays readable and survives a rebuild.

In onCreate, PaperFiles calls setContentView with a bare number and calls getString with two bare numbers, one for the banner's setAdUnitId and one for FullScreenAd.load. The surrounding code already uses R.id.filerecyle and R.id.adView, so the file mixes named and literal IDs. A literal only holds while the generated R values keep the same numbering. If resources are added or reordered, these literals can point at the wrong layout or string and nothing fails at compile time. I am replacing them with R.layout.activity_paper_files, R.string.ad_unit_id and R.string.admob_interstitial_id. The sibling activities use the same ad unit names, so the mapping is consistent across screens.

I need to confirm those resource names exist and match the numbers they replace. An R import is probably already in place, since R.id is used here. There is no behaviour change to test. A check that the activity inflates and that the ad loads still get a non-empty unit ID would catch a wrong mapping.